The close-app dialog wires its callbacks the wrong way round. Pressing OK does not exit the app. Ticking "don't show again" fires the exit callback instead of saving the preference. The first button reports a cancel. OK should exit, a ticked box should only save the preference, and the other buttons should just dismiss.

Today `onOkClicked` reads the checkbox and calls `listener.onConfirm()` when it is ticked, then dismisses. In `CloseAppClickListener`, action 0 calls `onOkClicked` and then `listener.onCancel()`. Action 1 and the default branch only call `onOkClicked`. So the exit callback depends on the checkbox rather than the button, and OK reaches the listener only through the checkbox. I want `onOkClicked` to stay the shared path that every button takes. Inside it, a ticked box should go through `listener.onCancel()`, which is where the "don't show again" choice gets saved. Only the OK branch (the default case, action 2) should then call `listener.onConfirm()` to exit. Action 0 loses its extra `onCancel` call.

Edge cases need care. In centered mode the box is not shown, but `onOkClicked` still reads it, so its default state decides whether `onCancel` fires. When OK is pressed with the box ticked, `onCancel` runs before `onConfirm`; `onCancel` runs before `dismiss()` and `onConfirm` runs after it. `listener` must be non-null for both calls. The comments in both classes need rewording. Tests should check three things. Actions 0 and 1 never call `onConfirm`. OK always calls it. `onCancel` fires exactly when the box is ticked.